The delete-payment-method dialog fragment no longer builds because the `DeletePaymentMethodDialog` composable and `DeletePaymentMethodUiModel` now use renamed parameters. This is part of a wider rename of UI-model fields across many screens. The fragment needs to match the new names so the module compiles and the dialog keeps working as before.

`BottomSheetContent` builds a `DeletePaymentMethodUiModel` from a warning icon and three strings from `stringProvider`. It passes that model, plus an `onConfirmButtonClick` handler, to `DeletePaymentMethodDialog`. The dialog's parameter has been renamed from `model` to `uiModel`. In the model, `positiveButtonLabel` is now `confirmButtonText` and `negativeButtonLabel` is now `cancelButtonText`. The call sites use named arguments, so they break at compile time. I update the names to match rather than add compatibility overloads or aliases. This follows the same approach as the other renames elsewhere, such as `buttonText` to `ratingButtonText` and `subtitle` to `description`.

This is a rename only. The string keys stay the same: "cpm.remove.positivebutton" goes to the confirm text and "cpm.remove.negativebutton" to the cancel text. `setIsDismissible(true)` and the confirm handler are unchanged. The one risk is swapping the two labels, so a test or preview should check that the confirm button shows the positive-button string and the cancel button shows the negative-button string. I should also look for any other callers of this dialog or model.